Text colours in the series header cell come from the older getSecondaryText and getPrimaryText theme accessors, while the other cells are moving to the label-based palette. The description and companion-verses text should use the same label colours as the other cells, so that theme switches stay consistent.

Right now SeriesHeaderCell colours descriptionLabel and tvPlayCompanionVerses with DwellColor's getSecondaryText, and tvPlayCompanionVersesMsg with getPrimaryText. The neighbouring cells (ExperienceTrackCell, SeriesLoadMoreCell, the listening-plan cells, DailyCell, ScriptureBookChapterCell) are all being moved to getLabel and getSecondaryLabel, some of them out of the unclear UByte$0 helper calls. If this header kept the text accessors, it could drift from the rest whenever the two palettes disagree. Probably the text accessors are on their way out, and that still needs a look.

The fix keeps the existing pairing: what used secondary text becomes getSecondaryLabel, and what used primary text becomes getLabel. The background and separator colours stay as they are. I'm writing direct setTextColor calls, like the other cells, and not adding another helper. A test should switch themes and check that the three text views match the label and secondary-label values.